Every data-binding class in the app, including the one for the drama_bd_fregment_layout layout, still exposes deprecated overloads of inflate and bind that take an untyped component argument. These overloads invite misuse and make the generated API surface noisier than needed. The public three-argument and one-argument inflate methods and the single-argument bind should be the only entry points. They should keep behaving exactly as now, always using the default data-binding component. This should apply the same way across all the app's binding classes.

Right now each binding class, such as DramaBdFregmentLayoutBinding, has six static factories. The three non-deprecated ones, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), do no work themselves. They forward to @Deprecated twins that take an extra @Nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated overloads call ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). So the deprecated methods carry the real logic, and the public methods are thin wrappers.

I want to drop the component-taking overloads entirely. The public methods will then call inflateInternal and the base bind directly, still passing DataBindingUtil.getDefaultComponent() as the component. The layout id (R.layout.drama_bd_fregment_layout) and the root, attachToRoot, null and false arguments stay the same. So behaviour for existing callers of the non-deprecated methods does not change. I could simply remove the @Deprecated annotation-suppressed methods and keep the delegation, but that leaves a dangling call. Inlining the body is the only coherent option.

The same reshaping has to happen in every binding class: ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably others. Anything in the project that calls inflate or bind with an explicit component argument will stop compiling. That still needs a project-wide search, and probably the build's data-binding configuration should be checked so it matches. A test should inflate each layout through inflate(inflater), through inflate(inflater, root, attachToRoot) with both attach values, and through bind(view) on an inflated view. It should then assert that the binding is non-null, of the right type and rooted in the expected layout.